The scratch-card classes each override CardBase under different method and field names. This card answers with buildCard, getRows, getColumns, getWidthRatio and the like, and it imports speed from an old ScreenScale class, while other cards use yet other names for the same slots. I want this card brought onto the single shared CardBase contract that the other cards are moving to, with the same values it returns today, so every card can be handled the same way.

Right now this card overrides buildCard, getRows (25), getColumns (200), getWidthRatio (1.8F), getHeightRatio (1.6F), getLevelId (847), getFinalImage and getOriginalImage, and it marks its layout with complete = true. The cause is naming drift. Sibling cards call the same overrides getRowCount/getPriceLimit, getTicketCost/getMaxBet, getStrokeWidth/getTextSize and so on, so CardBase cannot have one meaning per slot. The old names were also misleading: getRows and getColumns hold what are really a scratch size and a price. I am mapping each method to its real role: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. The layout flag becomes scratchable, and speed now comes from app.tables.GameSettings.

I could add compatibility aliases in CardBase instead. That would keep two vocabularies alive, and the mismatch is exactly the problem here, so I am renaming outright. One catch is that the float getters are now called getRowCount and getColumnCount but still return 1.8F and 1.6F. I am keeping the values, but the names look odd for floats, and the callers should probably be checked to see how they use them.

Every return value must stay byte-for-byte the same. Otherwise prize tables and layout scaling change without anyone noticing. The CardBase declarations, GameSettings, CardLayout.scratchable and every caller also have to move together, or the build breaks. A test should build this card and assert that each getter returns the same number and drawable as before, and that the layout comes back scratchable.